The fragment view-binding classes look up their layouts and child views by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. Every binding should refer to its layout and views through the app's named R resources, so lookups stay correct and readable.

FragmentAlbumBinding.inflate currently passes the literal 2131558510 to inflater.inflate. bind assigns id the literals 2131362629 and 2131362740 before the RecyclerView and SwipeRefreshLayout lookups. Those values are fixed at whatever the resource table held at one build. If R is regenerated, the numbers can point at the wrong view or at nothing, and when they point at nothing bind will go down the missingId path. Raw literals also appear in the Messages, Friends, Gruop, Download, GroupSearch and LinkVideo bindings, so I am converting them all together to R.layout.* and R.id.* names (fragment_album, recycler_view, swipe_refresh here). Pasting in fresh numbers would fix nothing lasting.

The control flow stays as it is: inflating unattached, the optional addView, and the break missingId structure. Only the constants change. Each file needs R in scope. FragmentDownloadBinding gets an import of com.mad.videovk.R, and the other files probably need the same import, which is worth checking. A test should inflate each binding and confirm that recyclerView and swipeRefreshLayout are non-null.